When a mask filter is picked in the camera screen and its strength is still zero, the live preview first shows the mask at zero strength. The preview should show the new mask at a visible strength as soon as it is picked, and still keep any strength the user already set.

In the MaskFilterInfo branch, the code sets the mask texture through filterConfig.setMaskFilter and then pushes filterConfig.buildFilterConfig() to cameraView.setFilterWithConfig. Only after that does it look up the MASKILTER config and raise a zero value to 0.5. The config handed to the camera view is therefore built before the bump. On a first pick it carries strength zero, so the mask stays invisible until some later update rebuilds the config. Whether buildFilterConfig copies values or keeps live references still needs a look, but either way the call comes too early.

The fix is to move the setFilterWithConfig call below the zero check. The mask branches in the editing screen and the newer camera screen have the same ordering and get the same move. The rule itself stays as it is: only 0.0 is raised, and a nonzero value the user chose survives a texture change. A test should pick a mask with strength 0 and check that the config pushed to the view holds 0.5. It should also pick a mask with strength 0.8 and check that 0.8 is kept.